The shrubs (block) tutorial dialog view model is out of step with the current game model. It builds its board from `BoardItem` cells and pulls its empty rule data and its coroutine dispatcher from helpers with unclear names: `c0_2.b`, `d0_2.b` and `a1_2.c`. It also passes the shuffle and hammer rules to `Board` in each other's positions. The tutorial should build its board from the same tile and rule types the game uses, with each rule in its proper place and standard, readable library values. That way the block tutorial keeps compiling and behaves like the other tutorial dialogs.

Right now `buildTutorialTileMap` returns a `Grid<BoardItem?>` made of `mutableListOf` rows. There are three rows of real cells, with kinds 3, 8, 7 and 15 each appearing twice and one `block()` cell. A fourth list holds three nulls, which fits width 4 and height 3. `buildTutorialGameState` takes its empty tile set from `c0_2.b` and its slide weights from `d0_2.b`. It then hands `Board` a `ShuffleRule` built from that tile set in the third slot and a `HammerRule(Int.MAX_VALUE, Int.MAX_VALUE, 0)` in the fifth. `onGameFieldShown` launches its slide loop on `a1_2.c`. What those three helpers actually are is unclear, and nothing about them says what they mean.

The sibling tutorial view models settle the shapes. There `hammerRule` takes a `HammerRule` over a list, and `shuffleRule` takes a `ShuffleRule(fromStep, frequency, tilesCount)` made of three ints. So this file has the two constructors swapped. I put `HammerRule(tileSet)` third and `ShuffleRule(Int.MAX_VALUE, Int.MAX_VALUE, 0)` fifth. I keep the same arguments, so hammers stay empty and shuffle stays unreachable, which is the setup the tutorial wants.

For the opaque values I use plain library calls. The tile set becomes `emptyList<Nothing>()`, which fits both `BombRule` and `HammerRule` no matter what their element type is. The slide weights become `emptyMap()`. The dispatcher becomes `Dispatchers.IO`, which is what the freeze, theme and reverse tutorials use for the same kind of launch. I could instead define named constants for those empties, but the other tutorial files inline them. I would rather stay consistent with them than add a helper for one line.

The grid becomes `Grid<Tile>` made from `arrayListOf<Tile?>` rows, the same pattern the reverse and freeze tutorials use. The explicit `Tile?` type argument matters because the fourth row has only nulls and would not infer on its own. I still need to check that `tile()` and `block()` in the base class now return `Tile`. That means the `BoardItem` import goes away and `app.geometry.Tile` comes in. The width, height, row contents, the null padding and the 2 s delay before the first slide all stay as they are. I also need to look over the rest of the loop body for other uses of the old types, and check the trailing boolean arguments to `Board` against its current parameter names.

A test should check several things. The board should come out 4 by 3 with the four kinds each appearing exactly twice and a block at the expected position. The fourth column should be all empty. The rule slots should hold a `HammerRule` and a `ShuffleRule` of the right kinds, so nothing can be swapped again. And `onGameFieldShown` should start sending slide events after the initial delay.